Some names in SelectOtherAppActivity obscure their purpose. The static accessors call their parameter "subject", and the quick-select add result is held in "addRet". These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

Right now isDestroyed and getAdapter each take a SelectOtherAppActivity named "subject" and return its destroyed flag or adapter. In the click handling, the boolean from QuickSelectSettings.add(item) is kept in "addRet", and that flag decides whether a result Intent carrying EXTRA_INDEX is set with RESULT_OK. Neither name says what the value is. I rename the parameter to "activity" and the local to "added", which reads naturally in the "if (added)" branch. The names I use are plain descriptive ones with no other meaning attached.

These are only a parameter and a local, so callers are unaffected. The method signatures keep their types, and the branch stays the same: if adding fails, no result is set and the activity stays open. The same cleanup applies in LayoutRelative, where the field and setter argument "scrollTabHolder" become "scrollListener". I need no new test beyond checking that the existing behaviour still compiles and passes.